The analytics plugin test checks only that the Flutter `init` call returns true. It never checks that the native SDK has scheduled its periodic session-active work. A regression that skips that scheduling would still pass. The test should assert that the work is really enqueued after init.

Today GuruAnalyticsFlutterPluginTest drives `init` through the FlutterHost, asserts `init.value` is true, and then loops over the id setters (setUid, setDeviceId and the rest). Nothing looks at the side effects on the Android side. The periodic "SessionActivePeriodic" unique work is probably enqueued during init. Under Robolectric that only works if WorkManager has been initialized, and on a device that happens through androidx.startup's content provider. Robolectric does not create manifest providers by itself, so the harness needs a helper like DeviceSetup.installContentProviders to set them up. I still need to check that FlutterHost or the app setup actually calls it before init.

I query WorkManager.getInstance(host.app).getWorkInfosForUniqueWork("SessionActivePeriodic").get() and assert the size is exactly 1. That checks that the work was scheduled. I put the assertion right after init and before the setter calls, so it pins down init as the thing that schedules the work. Querying WorkManager directly is better than inspecting the SDK's internals, because it is exactly what a device would do.